GameState's fields and accessors are named for things they do not hold, which makes the end-of-turn and campaign code hard to read and easy to misuse. The save date lives in "name", the winning side in "player", the weather in "round", the score in "width", the final turn in "height", and the two unit lists in "units" and "events". Callers such as Wallet end up writing "spend lowers width" and "ratio is turn over height". I want GameState's state and its getters and setters named for what they actually mean, with no change in behaviour, so the turn, score and winner logic reads correctly.

GameState is a plain holder. It has a turn counter that nextTurn increments by one. It has two lists that are created lazily, so their getters never return null and callers add to them directly. The remaining fields have names that do not match their use. Wallet.load copies the MapInfo values into these fields, and getRatio returns turn + "/" + height. Spend subtracts from width, and getMax returns width. The tests assert that getWidth holds the score (100 + (30 - 3) - (40 - 3)) and that getPlayer is the side that won. So the data is right, but the names are wrong.

I am renaming all of them to day, winner, weather, score, lastTurn, deployedUnits and dropUnits. turn keeps its name because it is already accurate. I am not adding a second set of accessors or a translation layer. That would leave two names for one value and keep the confusion alive. The lazy list creation and the bare increment in nextTurn stay exactly as they are. Because there is no second set of accessors, every caller has to move to the new names together. Wallet needs changes in getValue, spend, load, getName, getItems, addItem, removeItem, getRatio, getMax and the check for a winner after the after-effects run. The end-of-turn test needs the same. MapInfo is getting the same treatment in parallel, so load pairs its accessors with matching names: getTurn, getDay, getWeather, getScore and getLastTurn.

Several comments still use the old names and need updating. These include the class javadoc about "round", the lazy-list comment that mentions getUnits and getEvents, and Wallet's notes about the round and width fields. I should also check whether anything reads GameState fields reflectively by name. The test helper GameDriver.field does this for other classes. The tests should pin the existing behaviour under the new names. After resolve, getScore should equal the same arithmetic as before. getWinner should be null until the objectives fall and then be the side that took them. The turn display should still read "Turn : 2 / 12".